The skill list does not build against the current skill data class. The code that merges skill details into the loaded list, and the code that applies rows from the skill effect CSV, still write to fields under an older naming scheme: a data id, cast and hit sounds, motion values, range and so on. The skill data class has none of these. Its fields are an id, start and end sounds, charge values, effect references and delays. The list should compile again and fill in exactly the same data as before, so skill timing, sounds, effects and display names keep working.

Today the skill list has two paths that patch existing entries. The first reads a detail record into a scratch WazaData and copies its fields onto every entry in the list with a matching id. It does not stop at the first match. The second parses a skill effect CSV row and writes into every matching entry. Rows with 17 or more values use the newer column layout. Shorter rows use the older layout, which also sets the two effect references. Both paths use names such as dataId, castSoundDelay, castSound, hitSoundDelay, hitSound, motionId, motionFrame, waitTime, repeatCount, nameKey, castEffect, effectDelay, hitEffect, range, baseRange and targetType. WazaData has none of these, so the class cannot compile.

I work out the mapping from how WazaData reads its own binary form. It reads hitDelay as an int, then soundStart as a clip, then endDelay, then soundEnd. That is the same order as CSV columns 3 through 6 in the newer layout. So the cast sound delay and clip become hitDelay and soundStart, and the hit sound delay and clip become endDelay and soundEnd. WazaData multiplies the stored chargeDelay by 100, and its comment matches the CSV comment about wait time in units of 100. So waitTime is chargeDelay, repeatCount is chargeValue, and nameKey is chargeName, which is the string both layouts look up for the display name. chargeCountA and chargeCountB are read just before hitDelay, and they take the place of motionId and motionFrame. The id comparison uses id, which WazaData.readWazaFull also looks up by. For the rest I map by position: castEffect and hitEffect go to effectRef and effectRefAlt, effectDelay to repeatDelay, range to finalDelay, baseRange to soundDelay, and targetType to chargeMode.

I could rename the WazaData fields to match the list instead. But WazaAction and the binary reader already use hitDelay, soundStart and chargeDelay, so the list has to follow WazaData. WazaData does need two fields the list writes but it lacks, displayName and subCategory, so those get added there. category already exists, since isStatusType uses it. WazaData also looks up registered defaults through SkillList.defaults, and the other users of the old registry still need a look.

The behaviour must stay as it is, quirks included. The newer layout still scales column 9 by 100. The older layout still multiplies column 7 by 1, so there is no scaling there. In the older layout hitDelay is set to 0 and soundStart to null, and the end sound takes columns 3 and 4. In the newer layout soundDelay starts as a copy of finalDelay. In the older layout both come straight from column 13. The comment about a base value that later changes can be undone from should now talk about soundDelay and finalDelay, so it reads correctly. The merge path keeps copying category and subCategory and keeps its match count.

The 17-value threshold decides the layout, and I am not changing that. Rows that match no entry are still ignored. If several entries share an id, all of them still get updated. The older layout never touches chargeMode, and the newer one never touches the effect references. A row can therefore leave earlier values in place, and that stays as it is.

A test should load one CSV row in each layout for an id held by two entries. It should then check that both entries get the expected hitDelay, soundStart, endDelay, soundEnd, chargeDelay (scaled in the new layout, not in the old), chargeName and displayName, and soundDelay equal to finalDelay. It should also check that an entry with a different id is left unchanged. A merge test should show that every field in the copy list moves from the scratch record onto each matching entry.